The home screen no longer builds against the updated shared modules. Logging, the async result listener, the update callback, the session store's role check and the navigation helpers were all renamed or moved, and the home screen still calls the old names. The Team tab should be shown only when the signed-in user has subordinates. The background-puller alarm creates its PendingIntent without a mutability flag, which newer Android versions reject. The home screen should compile and behave as before: navigation, APK download and install, Firebase token registration and the periodic pull should all keep working.

The home activity is still written against APIs that the rest of the app has moved away from. It logs through `AppLog.log`. It wires the bottom navigation, action bar, up-navigation and options menu through androidx `NavigationUI` and androidx `AppBarConfiguration`. It implements the result listener as `onResponse` and reads `resultEvent.getData()`. It implements the update callback as `onUpdateAvailable`. It gates the Team menu item on `UserSessionStore.canViewTeam`. Other workers are already moving to `onResult`/`getResult()`, so this class will stop compiling unless it follows.

Most of the work is a direct rename with no change in behaviour. `AppLog` becomes `Logger` everywhere: in the download-complete receiver, the download request setup and `logDownloadedFile`, and the messages stay the same. The navigation calls go to the app's own `NavigationUi` in `app.navigationui`, together with its `AppBarConfiguration`. `setupWithNavController` becomes `setupBottomNavigation`, `setupActionBarWithNavController` becomes `setupActionBar`, `onNavDestinationSelected` becomes `navigateFromMenuItem`, and `navigateUp` keeps its name. I could keep the androidx imports and mix the two, but then the builder would produce the wrong configuration type for the helper. Both imports have to move together. The builder is still built from `navController.getGraph()`.

In the result handler, only the method name and the accessor change. The flow stays the same: a null event returns, an `EmptyResult` throws into the catch, and a null id throws `ResponseException("Id")`. Elsewhere `getTag()` now returns an `Integer`. This class passes it straight into `ValueUtils.isEqual` against `UserFirebaseUpdateTask.taskTag`, so nothing here needs to change. Still, `taskTag` probably has to become an integer as well, or the comparison will quietly never match. That needs a look. The update callback becomes `setUpdateRequested(boolean)`, and its body, including the `initialized` guard before asking for permissions, stays as it is.

The Team tab now follows `UserSessionStore.hasSubordinate`. This is more than a rename in meaning: it ties visibility to whether the user manages anyone, which is what the tab is for. I should check whether the old role-based check covered any user who has no subordinates but still expected to see the tab.

The alarm intent for `BackgroundPullerBroadcastReceiver` currently passes flags `0`. On recent Android targets a PendingIntent has to declare whether it is mutable, so I set `FLAG_IMMUTABLE`. The receiver only needs the explicit component, and nothing fills in extras when the alarm fires, so an immutable intent is enough. The request code stays 3002, so the app still creates the same alarm intent, and the permission check around scheduling is untouched. The update worker's deep-link notification needs the same treatment. It should build its PendingIntent through a task stack builder with update-current plus immutable instead of `createPendingIntent()`.

To test this, the build itself is the first check. Past that, I want to confirm that bottom-nav taps, the up arrow and options-menu items still navigate. The alarm should schedule without throwing on a recent OS. An `EmptyResult` for the Firebase update tag should be swallowed, while a real `Long` id should be stored. The Team item should be visible exactly when the session reports subordinates. The download-complete broadcast should still log and start the install.